The text button class is hard to read and review. Constructor, setter, key handler and refresh parameters have meaningless single-letter names like `str`, `i`, `i2` and `z`. The drawing and sizing code uses numbered locals (`i3` through `i14`), some of them never used. The border loop juggles copies of counters, and the text anchor is the bare literal 20. I want the class to say what each value means so that later fixes to layout and drawing are easier to reason about. Buttons must look and behave exactly as they do now.

The button does four things. The constructor stores the display, the text and the x/y origin in `bounds[0]` and `bounds[1]`. `updateBounds` sizes the button from the font, an optional border and the padding, then widens it to at least its height. `handleKey` forwards every key to the canvas and reports a key as handled only for FIRE when a click listener is set. `drawContent` draws a nested-rectangle border, fills the inner area, and draws the text either centred or indented by `paddingX`. All of this is correct as far as I can tell, but most locals are named `i`-something, so a reader has to re-derive which value is the border width, which is the inner x, and which is the text y.

The plan is a renaming pass with no change in behaviour. Parameters become `text`, `x`, `y`, `keyCode` and `immediate`. The boolean in `handleKey` becomes `handled`. The border-width local in both `updateBounds` and `drawContent` becomes `border`. The inner rectangle becomes `px`, `py`, `pw`, `ph`, and the text position becomes `tx`, `ty`. In `drawContent`, `i11` and `i12` are set to zero and never read, so they go.

The border loop deserves care because it is the one place where I change more than a name. Today each pass copies `i2` and `i3` into `i5` and `i6`, increments the originals, and draws with the copies. Drawing with `inset` and `shrink` first and incrementing them afterwards gives the same sequence of values. The first rectangle is still at offset 0 with size reduced by 1, the next at offset 1 reduced by 3, and so on for `borderWidth` passes. I'm choosing that form over keeping the temporaries, because the temporaries exist only to express "use, then increment". The loop counter becomes `n`, since it only counts passes.

The anchor literal 20 in `drawString` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the value is unchanged. The `ty` computation already assumes a top-left anchor, so the named form also documents that assumption. I'm not touching the odd-looking initialiser of `textAlign`, which comes from theme colour slot 8, or the colour-slot choices. Those are behaviour questions, not naming ones.

Renaming `refresh`'s parameter to `text` means it now shadows the field. The method body uses `this.text` explicitly, so what it passes to `setText` doesn't change. The method also still ignores both of its arguments, which now stands out more clearly. Changing that is a separate decision and outside this readability pass. All the renames are local or parameter names, so no callers need to change. Overriding methods may name their parameters freely.

A test should pin down that the refactor changes nothing observable. For `updateBounds`, it should check width and height for bordered and unbordered buttons, including the case where width is raised to match height. For `drawContent`, a recording Graphics should capture the exact `drawRect` arguments for a `borderWidth` of 1 and of 3, the `fillRect` arguments, and the `drawString` position and anchor (20) for both alignment modes. For `handleKey`, the test should check that FIRE with a listener returns true and calls the listener, and that other keys, or FIRE without a listener, return false, while every key still reaches the canvas.